The null checks in this shadow layout, and in classes like it, go through an unclear helper `g0.k.c.j` with one-letter methods (`d`, `e`, `c`). That is hard to read. They should use the standard Kotlin runtime null-check calls, and behaviour must stay exactly the same.

In this file the custom `FrameLayout` shadow view calls `j.d` twice. The first call checks the `output` bitmap after `drawRoundRect` and before it is wrapped in a `BitmapDrawable` for `setBackground`. The second checks the `TypedArray` returned by `obtainStyledAttributes` for `R.styleable.ShadowLayout`. Both calls are expression-value checks with a message, so each maps to `Intrinsics.checkNotNullExpressionValue`. I will keep the message strings as they are, including the ellipsis character. Other classes use `j.e` for parameter checks and `j.c` for plain checks. Those map to `checkNotNullParameter` and `checkNotNull`.

I am choosing a straight one-to-one rename over dropping the checks or swapping them for `Objects.requireNonNull`. The rename keeps the same exception types and messages, and it keeps the styleable index reads alone. The import changes from `g0.k.c.j` to `kotlin.jvm.internal.Intrinsics`. I still need to look for any other file that imports `g0.k.c.j` before that helper can go away. A build and a smoke test that inflates the layout with attributes should show the same shadow and the same failure messages on null.